The app's manifest has no Unity (U3D) switch, so the Unity engine module never registers and the home page runs without the engine. The app is supposed to host the game. The switch should be turned on, so that the Unity module and its engine register at start and Main shows the Unity player. The home-page flow that waits for the engine's game-start message should then work end to end, and the plugin tests should expect the module to be present.

The plugin test currently asserts the opposite of what we want. `withoutTheUnitySwitchTheEngineModuleStaysOut` expects `AppModuleManager.get().getModule(ModuleNames.unity3d)` to be null and expects "SDK_Unity" to be absent from `ModuleManager.getModuleNames()`. That matches a manifest with no U3D switch. Once the switch is on, that test has to flip. Checking only that the module is registered is not enough. The engine factory also has to hand out the Unity engine, since other code probably reaches the engine through `EngineFactory.getEngine()` and not through the module. So I assert `assertSame(BBUnityEngine.getInstance(), EngineFactory.getEngine())`, which pins that the registered engine is the singleton. That lets me drop the `assertNull` import and add `assertSame`.

The switch itself goes in the manifest or config, and the tests elsewhere follow from it. The launch test should find a `UnityPlayer` view in Main's window. It should also show that privacy-data collection starts only after the engine sends the game-status message "2", not when the home page is opened directly. The deep-link test should confirm that the stored link stays empty until that same message, and that the home popup chain then reports a first home-page show. It still needs a look whether the Unity native pieces load under Robolectric, and what the engine registration order is relative to `AppModuleManager`.